Every Robolectric test class that logs in and reaches the home screen has to register a media info provider on its own. The home screen rings when a message is waiting at login, and Robolectric's player fails on an unknown sound. Test classes that forget this break, and the same line is copied into three setUp methods. The test harness should take care of it once.

Right now EditSelfMessageJobsTest, AblumJobsTest and UserPageJobsTest each call ShadowMediaPlayer.setMediaInfoProvider in setUp, right after TestServer.start(). The reason is that the home screen plays a sound for the message waiting at login, and Robolectric's ShadowMediaPlayer needs media info for any data source it plays. The call is duplicated, and any new test class has to know about this hidden requirement. Since every one of these tests already goes through TestServer.start(), that is the natural place for it. I will put the provider registration at the top of start(), before the server property check, so it runs on every call whether or not the server is already up. That matters because Robolectric resets shadow state between tests. The provider simply returns an empty MediaInfo for any source.

After that I can drop the per-class calls and their ShadowMediaPlayer imports. While I am in UserPageJobsTest, I will import GridView instead of writing the fully qualified name. The existing tests are the check here: they should still pass with the setup living only in TestServer.